Several screens with a "done" checkmark in the toolbar each repeat the same boilerplate. Each one inflates the shared done menu and checks the item id before calling its view model. Examples are the file picker, new database, group editor, server login, password generator and note editor. The duplication makes new screens error-prone and the behaviour hard to change in one place. Each screen should only say what its done action does.

Today FilePickerFragment extends Fragment and overrides onCreateOptionsMenu to inflate R.menu.base_done. Its onOptionsItemSelected checks for R.id.menu_done, calls viewModel.onDoneClicked() and returns true, and otherwise falls back to super. The other done screens do the same, differing only in the view model call: createNewDatabaseFile for the new database screen, authenticate for server login, and onDoneClicked elsewhere. I'll pull this into a shared base class in presentation.core, DoneMenuFragment. It inflates the menu, routes the done item, and exposes an abstract onDoneClicked(). I'm choosing a base class over an extension helper like handleBack because menu handling runs through Fragment overrides, not a callback. Subclassing is the natural hook.

Each fragment then extends DoneMenuFragment and overrides onDoneClicked. The Menu, MenuInflater, MenuItem and Fragment imports go, and R too where it becomes unused. The note editor still calls setHasOptionsMenu(true) itself. I need to check whether the others do, or whether the base class should. Otherwise the menu may not appear. While in the note editor, I'll replace its hand-rolled OnBackPressedCallback with the existing handleBack helper. A test should confirm that tapping done on each screen calls the right view model method. It should also confirm that other menu items still go to super.